In the registration flow, the step counter gets out of sync with what is on screen. It reads 0 while the first step is displayed, and tapping the toolbar's up arrow goes back without updating it. Step tracking should match the visible step, including after navigating up.

Right now currentStep starts at 0. The comment explains why: showFragment sets it, but the first step added in onCreate does not. So while step 1 is on screen the field says 0. The up-arrow branch in onOptionsItemSelected calls goBack() directly and deliberately leaves currentStep alone. After one tap of the arrow, the counter is one ahead of the displayed fragment. Anything that reads currentStep later, probably the tracker or the back-press discard logic, sees the wrong step.

I'll initialize currentStep to 1 so it describes the fragment onCreate adds, and update the comment. In the android.R.id.home branch I'll decrement currentStep before goBack(). The discard prompt stays skipped there, as before. I still need to check whether goBack() or the hardware back path already adjusts currentStep, so it isn't decremented twice, and what happens if up is pressed on step 1. A test should confirm the value is 1 after onCreate and goes down by one for each up-arrow press.